ThemeManager only has stubs for merging, diffing and archiving themes. It lacks the common theme operations: reverting, setting accent color and font scale, toggling dark mode, loading and saving theme files, resolving colors, fonts and spacing, and resetting to the default theme. Callers should have these entry points in place so they can be wired up now.

ThemeManager today ends with empty one-line methods such as mergeTheme, diffTheme and archiveTheme. Nothing exists for the everyday operations the rest of the app will want. Several other managers are getting the same treatment alongside this one, including CrashReporter, RewardManager, SceneLoader, PurchaseManager, InventoryManager, NetworkSession, ScoreTracker and TutorialOverlay. Each of them gains public void placeholders with an "Example method" comment, so I match that shape rather than inventing a different style for one class.

I append the new methods after archiveTheme as public void, no-argument, empty bodies. I use multi-line bodies with the "Example method for ThemeManager" comment instead of the terse {} style of the existing lines, so they read as clearly marked placeholders. I don't add parameters or return types. A name like resolveColor would naturally return something, but picking signatures now would be guesswork, and the sibling classes also keep void. A test can only pin down that the methods exist, are public, and can be called without throwing.